When the dongle is pulled out while the phone is playing audio and the user is talking, the app keeps going as if nothing happened. Microphone recording carries on and the audio focus is never given back, so other apps on the head unit stay muted and the microphone stays busy. An unplug in the middle of a call or of playback should stop mic recording and give the audio focus back. Both the audio scenario and the unit tests should show this.

Today the audio scenario ends speech and main audio cleanly. It clears the status bytes, sends the status to the dongle, and waits until the dongle is told "release_audio_focus". Only then does it unplug. That path exercises the orderly shutdown and never the abrupt one, and the abrupt one is where things go wrong. Probably nothing on the disconnect path calls into MicRecorder or AudioPlayer. So the "mic" thread keeps running and the focus request stays held.

The fix belongs in the app's disconnect handling. There it should stop MicRecorder and call AudioPlayer's releaseAudioFocus, and the exact hook in the USB/connection code still needs a look. A related case: after a permanent focus loss, the next played message should ask for focus again rather than assume it still holds it. The scenario should then unplug right after the dongle has received at least 20 mic chunks, while status still says speech is on. It should no longer send the speech-off status. After the unplug it prints whether a thread named "mic" still exists and whether Robolectric's AudioManager shadow saw an abandoned focus listener.

A unit test in AudioChainTest should pin this down. It connects a DongleStandIn, plays one message, and sets speech to 1. Then it unplugs and asserts that no "mic" thread is left and that the abandoned listener is the same one as in the last focus request. A second check should cover focus loss: fire AUDIOFOCUS_LOSS on the request listener, play again, and assert that a new request was made and that both payloads were written.